DialogUtils has two small code-quality warnings. A local class declaration ends with a stray semicolon after its closing brace, and a key listener's onKey callback uses the meaningless parameter name arg2 for its KeyEvent. Both should be tidied up so the code reads cleanly, with no change in behaviour.

In the method that builds the multi-choice dialog, MultiChoiceClickListener is declared as a local class inside the method body. Its closing brace is followed by a semicolon. For a class declaration that semicolon is only an empty statement, so it does nothing and probably triggers a lint or static-analysis warning. Dropping it leaves the class and the later `new MultiChoiceClickListener(preSelected, items)` exactly as they are. Further down, an anonymous key listener overrides onKey with its KeyEvent parameter named arg2. That reads like a placeholder name. I rename it to event, the conventional name.

The rename is safe only if the body never refers to arg2. The visible part checks only keyCode against KEYCODE_SEARCH and returns true. I still need to look at the else branch to confirm it does not use arg2, because if it does, that reference has to change too. Neither edit changes behaviour, so no new test is needed. The code just has to compile and the dialogs must behave as before.